The generated view-binding classes, including the tab-and-pager one, refer to the data binding library through unclear one- or two-letter names. These include the component type, the binding-mapping helper and the lifecycle methods. That makes them hard to read and keeps them from lining up with the standard data binding API. Anyone calling `invalidateAll()`, `hasPendingBindings()` or `executeBindings()` on these bindings should find those usual names there. Behaviour must not change.

The tab-pager binding builds itself from a root view by passing the component and root to `ViewDataBinding.o(...)` with a count of 3. It casts resolved slot 0 to a `ConstraintLayout` and clears that view's tag. It then calls `s(root)` and `t()`. `g()` zeroes `dirtyFlags` under the object's monitor, and `l()` reports whether `dirtyFlags` is non-zero. `t()` sets the flag to 1 while holding the lock and calls `r()` only after releasing it. Nothing here is wrong in what it does. The names simply say nothing, and the `@Override` annotations on `g()` and `l()` only make sense if the base really declares those names.

I am going to rename things in place to the standard data binding vocabulary. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I considered adding forwarding methods under the readable names instead. That would leave two names for each operation, and the overrides would still attach to whatever the base class actually declares. A plain rename is cleaner. I will keep the locking exactly as it is, with `requestRebind()` still outside the monitor, and update the doc comment that mentions it.

The sibling bindings need the same rename so they all agree: input form, tab-toolbar-pager, dashboard, swipe-refresh and others. Any other callers of the old short names still need a look. A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again and requests a rebind. The slot-0 layout's tag should also end up null.